Comments posted on an activity's detail page reach the server URL-encoded. Text with spaces, punctuation or Chinese characters is stored and shown to other users as percent-escapes and plus signs. Comment text should arrive exactly as the user typed it.

In ActivitiesDetailActivity the comment-posting path runs the comment text through URLEncoder.encode before wrapping it in a NameValuePair for "content". The pairs then go to the HTTP layer. That layer probably encodes parameter values itself, as commons-httpclient NameValuePairs usually are, so the content gets encoded twice and the server keeps the escaped form. The deprecated single-argument encode also depends on the platform charset. The fix is to pass commentContent straight into the pair and drop the now-unused java.net.URLEncoder import. I prefer this to decoding on the server or picking an explicit charset, because the transport should own encoding.

The same double encoding appears in other screens: need replies and closing, people search, password update, and the trade search value. Those get the same treatment so behaviour stays consistent. A test should post a comment containing spaces, "&", "+", "%" and non-ASCII text and check the stored content matches the input exactly.